Several activities (payment confirmation, deposit, message details, bonuses, bonus details, fragment host) each repeat the same three lines to fill in the toolbar title and wire its back button. The toolbar setup should live in one shared place, so that any change to it only needs making once.

In PaymentSystemConfirmActivity's onCreate, the code finds R.id.main_toolbar, casts its R.id.page_title child to TextView to set the "payment" string, and makes R.id.back_button call onBackPressed. The same block appears nearly word for word in DepositActivity, MessageDetailsActivity, BaseBonusesActivity, BonusDetailsActivity and FragmentHostActivity. Only the title differs: a string resource, the abstract title(), or bonus.getName().

I'm moving this into a static helper in ViewUtils, setUpToolbar(activity, title), and making each activity a one-line call to it. I'm choosing a utility over a method on BaseActivity because these activities extend different bases (BaseCashierActivity, PromotionsBaseActivity, BaseActivity). I still need to check whether those bases share a common parent. After the change, the View and TextView imports go away where nothing else uses them. MessageDetailsActivity and BonusDetailsActivity still use TextView elsewhere, so those imports stay. The helper must run after setContentView, because each layout has to contain main_toolbar. A check should confirm that the title text appears and that the back button still triggers onBackPressed.